The track-info flow in Radio264557 (and its podcast counterpart) hands work to helper classes named only by number, such as Radio264557$15, $16, $17 and $18. From those names nobody can tell which one handles stream lookups, tag lookups, the plain fallback or the error toast. The helpers should have descriptive names that say what each does, and they should refer to dialogs by name rather than by bare numbers. Behaviour stays exactly the same.

Today, when track info is requested, Radio264557 does one of several things. For a new HTML stream URI it builds a ShoutcastInfoTask with Radio264557$15 as its listener. Otherwise it posts Radio264557$17 to show blank info. For file or asset items it uses Radio264557$16 as the TrackInfoListener. On failure it posts Radio264557$18. The names say nothing, and the helpers call removeDialog(3) and showDialog(2) directly. I'm giving each helper a name that describes its role: StreamInfoListener, TagInfoListener, PlainTrackInfo and TrackInfoError. I'll have them use the named dialog constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Merging them back into anonymous classes would hide them again, so separate named classes are the better choice.

The constructors keep the same arguments, so each call site in this method changes only the class name. The Podcast activity gets the same treatment. Its dialog constants need package visibility so the helpers can reach them, and Radio264557 probably needs the same; I still need to check that. I also need to check that nothing else refers to the old $-named classes. There is no behaviour change to test. A check that each path still opens and closes the same dialogs is enough, along with a check that error codes -3 and -1 still set lastBadHtml.